Profile, security and registration screens each build their own throwaway Dagger component from the app component just to inject themselves. The builder calls are written inconsistently from screen to screen. These screens should share one profile-scoped injection entry point, so wiring stays consistent and the graph isn't rebuilt on every presenter creation.

Right now SocialRegistrationFragment.createPresenter calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent, builds, and injects itself. The sibling screens do the same with a different setter each time: appComponent, appDependencies, dependencies or appModule. They also import the factory from unrelated packages (b60, di, component). Every call builds a fresh component, and the duplication hides which graph these screens actually belong to. I want one profile component, obtained through ProfileComponentHelper.getComponent(), that exposes a named inject method per screen. For this fragment that method is injectSocialRegistration.

Ordering matters. presenterLazy is a lateinit filled by injection, so the inject call has to stay before presenterLazy.get(). The same goes for SettingsFragment and SocialNetworksFragment, which inject in injectDependencies. The helper, the component interface and its module still need to be written, each with an inject method per screen and bindings for every presenter. A test should check that each screen's presenter resolves through the new component.